The GCM registration service calls Play Services through one-letter method names such as InstanceID.b, instanceID.a, GcmPubSub.a and pubSub.a. These names are unclear and do not match the public GCM API. Token fetching and topic subscription should use the documented calls, so the code is readable and builds against the library.

The service now gets an InstanceID through a static method named b and fetches the token through a method named a, passing the gcm_mnlSenderId sender string, the "GCM" scope and null. subscribeTopics gets a GcmPubSub through a static a and calls a on it for each entry in TOPICS, passing the token, "/topics/" plus the topic, and null. These names are probably not in the published GCM library, so the code either fails to compile or depends on something fragile. I map each call to its public counterpart: InstanceID.getInstance, getToken, GcmPubSub.getInstance and subscribe. The arguments stay the same, so token handling and subscriptions should behave as before.

The analytics application class has the same problem with GoogleAnalytics.a and analytics.a. There I use getInstance and newTracker, and I can drop the Context cast and its import. Other callers of one-letter Play Services methods still need a look. A check should confirm the project builds, that a token is logged, and that every topic is subscribed.